ComponentFactory offers several overlapping names for the same kinds of view model. Depending on the screen, a loading placeholder, a tappable row or a flagged text is built through button, createButton, loadingView, createLoading, label, createText or translatedText. Readers cannot tell whether these are the same thing or subtly different, and each new screen risks adding another alias. I want one clearly named factory entry per component kind, with every screen, including the reviews screen, building its rows, flagged texts and loading views the same way. No screen should change visibly.

The reviews presenter builds its view models through ComponentFactory's short names. The detail row, the see-in-other-language row and the write-a-review row come from button(title, handler, hidden). The empty-results text comes from label(text, true). The full-page loading, the status bar and hasNextPageState come from loadingView(flag). The other presenters reach what looks like the same components through different names, such as createLoading and itemModel for loading placeholders and createButton for rows. That is the inconsistency to remove.

In this file I switch the three row builders to createActionRow, the empty label to createTextWithFlag and every loading view to createLoadingViewModel. The arguments and their order stay exactly as they are. The hidden rules keep their current inputs. The see-in-other-language row is still hidden whenever detailArgs is not expanded. The write-a-review row's hidden flag is still computed from the error states and isKiosk. hasNextPageState still receives false, while the status bar and full-page loading still receive true. The return types matter here. createLoadingViewModel has to be assignable both to the ItemModel field fullPageLoading and to the LoadingViewModel fields, so it should return LoadingViewModel. createTextWithFlag has to yield a TextViewModel for emptyLabel.

I prefer one descriptive name per component over keeping aliases that forward to a shared implementation. With aliases the ambiguity would remain, and so would the temptation to add more. The other callers change alongside this one. CloseAccountScreen also moves secondaryButton onto createActionRow, and MyOffersPresenter moves itemModel onto createLoadingViewModel. I still need to check that those old factories built the same model and did not carry styling that is now lost. I also need to check whether any remaining caller elsewhere uses the old names before they can be deleted.

A test should confirm that each reviews row is built with the expected title, handler and hidden value in each ReviewState and in kiosk mode. It should check that the empty label starts with its flag set to true and that the loading models start with the flags passed in. Together these confirm the rename changes no initial visibility.